The test covering the menu checks the contact details screen only for the generic labels "Phone", "E-mail" and the working-hours text. It never checks that the bank's actual phone number and email address appear, or that tapping the phone entry opens the dialer with that number. A screen showing placeholders or stale values would still pass. We want a signed-in test that takes the bank's contacts from the server, as the server gives them to that user, and confirms the screen shows them. It should also confirm that tapping "Phone" starts a dial intent for that exact number.

Right now the menu test opens CONTACTS through MenuViewModel without signing in. It asserts that ContactDetailsFragment is shown and that the composed texts contain "Phone", "E-mail" and R.string.working_hours. Those are only labels, so nothing ties the screen to real data, and the dial action is not covered at all. A later test also reaches ContactDetailsFragment by pressing "Contacts", but it only asserts the fragment type. I'll keep that test as it is.

I want the contacts check to use real data. The screen's values probably come from the signed-in user's profile, so a fixed expected string in the test would be brittle. Instead the test signs in with AppSession.signIn and calls the server's "me" endpoint directly with OkHttp. The base URL comes from the bank.api.url system property and the request carries the bearer token. The test reads contactPhone and contactEmail out of the response with simple regexes. That way the expected values are whatever the backend returns, and the test checks that the UI shows them rather than a copy of them. The regex approach skips adding a JSON model or a parsing dependency for two fields. It does assume the fields are plain strings, which I should confirm against the response. If the pattern doesn't match, the non-null assertions fail loudly. That is what I want, rather than a test that passes without checking anything.

Because the contacts now need a signed-in user, I'll move that part out of the unauthenticated menu test. That test keeps its version check and the general-information/browser flow, and I'll rename it to say so. The new test dispatches OpenMenuItem(MenuItem.CONTACTS) after sign-in and settles. It asserts that the fragment is ContactDetailsFragment and that the texts contain both the phone and the email. Then it presses "Phone" and reads the next started activity from the Robolectric shadow of the activity. The OkHttp and Request imports are the only new imports, so the Intent and shadowOf used here should already be imported, but I need to check that.

The dial assertions pin down two things: the action is Intent.ACTION_DIAL, and the data string is exactly "tel:" followed by the server's phone. If the app reformats the number, for example by stripping spaces, that equality fails. I would want to learn about that rather than hide it, so I'll keep the strict comparison. I'm using ACTION_DIAL rather than ACTION_CALL, because that is what tapping the phone entry should do.